The word tests each carry their own private copy of the same small helper that reads the string out of a TextView by id under a root view. The copies can drift apart and add noise. They should all use one shared test helper instead.

Right now WordUnitJobsTest has a private static text(View root, int id) that casts findViewById to TextView and returns getText().toString(). WordSearchAndBookTest has an identical private copy, and it uses that copy for headword. ServerRule already holds the static helpers these tests import, such as shown, await, home, tiles and tab. So the natural home for this one is ServerRule, as a public static text with the same signature. Each test then imports it statically, the same way as the others. Keeping the same name and parameters means the call sites don't change at all.

Once the private copy is gone from WordSearchAndBookTest, its android.widget.TextView import probably has no use left, so I should drop it. WordUnitJobsTest may still need TextView or View for other code, and I need to check that before removing any of its imports. ServerRule must import View and TextView, and I should confirm it does. Other test files may have similar copies that can move over too. Behaviour is unchanged: a missing id still throws. So the existing tests passing is enough to check this.